The network helper class in the util package is called NetworkUtils2, a name that is unclear. Internally it uses a magic "connectivity" string, a raw flag value and awkward variable names. It should have a plain, conventional name and readable internals, with unchanged behavior for every caller.

NetworkUtils2 offers two static helpers. isAppInstalled asks the package manager for a package and returns false only on NameNotFoundException. isNetworkConnected walks getAllNetworkInfo and reports true if any network typed WIFI or MOBILE is connected. The trailing "2" on the name says nothing, so I rename the class to NetworkUtils. This is a straight rename, not a merge into some other helper. Inside it, I swap the "connectivity" literal for Context.CONNECTIVITY_SERVICE and the flag 1 for PackageManager.GET_ACTIVITIES, which should be the same value. I turn the index loop into a for-each and give the locals camelCase names. The logic stays as it is, including type names other than WIFI and MOBILE never counting.

The rename reaches every caller. In this Kotlin sign-in screen that means the import and the isNetworkConnected check in attemptSignIn. The splash, forgot-password, sign-up, setting and settings-fragment screens need the same update. I still need to grep for any other reference to NetworkUtils2, and to check that no other class named NetworkUtils already exists in the util package. A test should confirm that the connected and offline paths behave as they did before.